VerbRenderer carries two dead conditionals whose only body is an empty statement. One is in the conjugation-cell branch, the other in the AUXFIRST/FIRST parameter branch. They confuse readers and trigger compiler or lint warnings. Clean them up without changing how any table cell is rendered.

Two spots in the row-building loop test a condition and then do nothing. In the CONJ/AUXCONJ/OTHERCONJ/NOCONJ branch, right after `row[col] = mDb.makeString(form.mForm)`, an if checks whether the cell equals "-" or is non-empty, and its body is just a semicolon. In the parameter branch, after `row[col] = param`, a nested if checks for AUXFIRST or FIRST, then checks `param.equals("-")`, and again has an empty body. Neither block writes to `row`, changes `col`, or alters control flow.

Evaluating `equals` on these strings has no side effects. `row[col]` and `param` are already non-null at that point: `makeString` returned a value and `Assert.assertFalse(param == null)` just passed. So deleting both blocks outright changes nothing. I considered giving them real bodies, but nothing nearby says what they should do, so removal is the honest fix. Existing rendering tests should still produce the same rows, including cells containing "-".